The update-check test in MainTest stops once the "new version" dialog appears and its message mentions 2.0.0. Nothing verifies what happens when the user taps the update button. A broken download, a wrong file handed to the installer, or a forced-update dialog that never reports progress would all still pass. The test should follow the update flow to the end. It should check that the downloaded APK is offered for install through the app's own file provider with exactly the bytes the backend serves. It should also check that a forced update shows its download progress reaching 100 in the dialog.

Right now `updateCheck` opens home, taps the "检查更新" row and waits for the "当前已是最新版！" toast. It then sets a newer version on the fake backend and asserts that the latest `ShadowDialog` is showing with "2.0.0" in `R.id.msg_str`. The `finally` block resets the backend with `setLatestVersion(0, "", false)`. The download and install path behind `R.id.update_bt` is never run. That path is the part of the app updater most likely to break: the service intent, the file provider authority and the forced-update progress.

For the normal update, Robolectric does not run services on its own. So I take the intent from `shadowOf(app()).getNextStartedService()` and run it myself with `Robolectric.buildService(DownloadService.class, start).create().startCommand(0, 1)`. Then I wait for the install activity intent. It should be `ACTION_VIEW`, and its URI authority should be `com.hn.shanluo.image.processing.AppUpdaterFileProvider`. Checking the authority alone is not enough, so I read the `app_update_config` parcelable from the start intent. I compare `backend.file(config.getUrl())` with the bytes read through the content resolver, using `assertArrayEquals`. `readAllBytes` throws a checked exception, so the test method gets `throws Exception`. I'm assuming `waitForStarted` and `backend.file` behave as their names suggest; both still need a look in the test base.

The forced update is different. It probably binds to the service so it can show progress in the dialog, rather than just starting it. A started-service shadow won't cover that. Instead I create a `DownloadService` and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for the `DownloadService` component. After that I tap `update_bt` on the new dialog and wait for its `R.id.progressBar` to reach 100. The 3.0.0 forced version is set with `setLatestVersion(3, "3.0.0", true)`.

There are some edge cases. The second check-update can leave the earlier dialog as the latest one for a while. So I wait until `getLatestDialog()` is no longer `pop` before using `forced`, which avoids tapping a stale button. The existing `finally` reset still covers the forced state if anything fails partway. The test should pin down the authority, the exact bytes, the view action, and progress reaching 100. New imports are needed for `assertArrayEquals`, `ComponentName`, `ProgressBar`, `UpdateConfig` and `DownloadService`.